The package defines duplicate typealiases that give SQLDelight 2 runtime types a second, unclear name, such as SqlStatement, Cursor2, TransactionScope and DatabaseDriver. Code should use the real SQLDelight type names, so readers can tell which library type each binder, cursor or transaction parameter actually is.

ArticleArgsBinder is declared as a (SqlStatement) -> Unit, and SqlStatement is only a package typealias for app.cash.sqldelight.db.SqlPreparedStatement. Several sibling aliases point at the same types under other names: Cursor2 duplicates SqlCursor, DatabaseDriver and fe duplicate SqlDriver, and TransactionScope stands for TransactionWithoutReturn. These make the binders and row mappers harder to follow and hide which SQLDelight type is in use. I want to drop the duplicates and reference the SQLDelight types directly.

For this file that means importing SqlPreparedStatement and using it in ArticleArgsBinder's supertype and its invoke parameter. The binding itself stays the same: index 0 gets idArticle, index 1 gets idIssue, and kind is still unused. Since these are aliases, the runtime type does not change, so behaviour is identical. The real requirement is that nothing else in the project still names a removed alias. ResultMapper, StatementBinder, the catalog binders, and the execute/b helpers need the same rename. A compile of the whole module is the real check.